Network calls here, like the weather alarm lookup, are built on `com.android.volley_merge`. That package has an unclear class `r` that needs a stray `(byte) 0` argument. The app should use the standard Volley library throughout, so requests are readable and use one consistent HTTP stack.

Today the alarm lookup builds a `com.android.volley_merge.toolbox.r` from the alarm URL, an `AlarmResponseListener` and an `AlarmErrorListener`, plus a `(byte) 0` whose meaning is unclear. It then adds the request to the queue from `VolleyHelper`. Other screens, the widget provider and the service listeners all depend on the same package. So the move has to happen everywhere at once. If only some listeners move, they will no longer match the request type. I will use `com.android.volley.toolbox.JsonObjectRequest` with the same URL and the same two listeners, and drop the byte argument.

The listeners switch their imports to `com.android.volley.Response` and `VolleyError`. `A01_FrontActivity` calls `getImageLoader().get(...)` instead of `a(...)`. `VolleyHelper` probably needs its queue and image loader moved to the standard classes too, and that still needs a look. I also need to check which Volley constructor the three-argument form resolves to, and that it probably still issues a GET. A test should confirm the request goes onto the queue with an unchanged URL and that both listeners still fire.